The Home screen has no tests around its behaviour. It should cover showing the latest draw from the API and saving it, falling back to a saved draw when the server is down, and the error and retry state. The tests need a shared way to know what the stub serves and to check the database.

This test-support file already holds the stub server rule and resetAppSingletons, which clears the Room and DataStore singletons between tests. The upcoming Home tests need two more things. One is the expected content, meaning the draws the stub serves, oldest first. The other is the app's own database, so a test can seed an older draw or read back what was saved. I don't want to hardcode numbers or dezenas in each test. Instead I read the stub's draws.json with Gson into Lotofacil objects. I find it through the stub.server system property, resolving a sibling file, so the tests and the server share one source of truth.

For the database I call JogoRoomDatabase.getDatabase with the application context, the same way MainActivity opens it. That way the test sees the same instance the activity uses. This depends on resetAppSingletons clearing that instance between tests. It also depends on the stub.server property being set for the test JVM, which probably needs checking in the build config. The tests should pin down that the saved draw's listaDezenas equals the API's.